In the address input fragment, several local names and parameters are cryptic or misleading. The intent built to open the address search screen is named as if it were an activity. The rationale dialog's button callbacks take a parameter called `di`. Anyone reading or maintaining the location-permission flow has to stop and decode these. The wanted outcome is plain, descriptive names that say what each value is. Behaviour, request codes and dialog handling stay exactly as they are. This is part of a wider naming cleanup across the app's fragments.

Right now `onAddressFieldClicked` builds an `Intent` for `AddressSearchActivity` and stores it in a local called `searchAddressActivity`. The name reads as if it held the activity itself rather than the intent that starts it. The location rationale dialog passes its two lambda arguments as `di, which` into `onRationaleOkClicked` and `onRationaleCancelClicked`, and both methods declare a `DialogInterface` parameter named `di`. Nothing is broken. The problem is readability: `di` means nothing at a glance, and the intent's name misdescribes its type.

I'm going for a pure rename: `intent` for the local and `dialog` for the `DialogInterface` parameter, both in the lambdas and in the two private method signatures. I considered replacing the lambdas with method references or dropping the unused parameters. The rationale callbacks don't appear to read either argument. But that changes the shape of the code and reaches beyond a naming cleanup, so I keep the signatures' arity and order. `which` is a standard Android name for the button index, so it stays. The `startActivityForResult` call keeps passing `AddressSearchActivity.getRequestCode()`. `requestPermissions` keeps `ACCESS_FINE_LOCATION` with the fragment's `requestCode`. The cancel path still restores the GPS button's alpha and clickability.

These methods are private, so no callers outside the class need updating. The same kind of renaming is happening in the search results fragment, for `scheda`, `scheda1` and `o`. No new test is needed beyond confirming the module compiles and existing behaviour checks still pass. If anything, a test would pin down that tapping OK still requests fine location and cancel still re-enables the button.